Tapping a rich notification's link does not forward the latest sensitive-hint event. The forwarding action still reads an old state model (a `dataEvent` field on `MainContainerViewState`) instead of the screen's current `StateValue<MainContainerUiState>`. It should forward the current bottom-sheet event.

Right now `ForwardFragmentAction.invoke` casts `$this_collectAsState.value` to `MainContainerViewState` and passes its `dataEvent` to `$navigator.onSensitiveHintResult`. That no longer matches the model. `MainContainerViewModel.onRichNotificationClicked` takes a `StateValue<MainContainerUiState>` and calls `onSensitiveHintResult(viewState.data.bottomSheetType)` itself, bypassing the action. I want one path. The action should read `getData()` as a `MainContainerUiState` and forward `getBottomSheetType()`. Reading stays in `invoke`, not at construction, so the latest collected event is sent.

The view model then builds `ForwardFragmentAction(this, viewState)` and invokes it. I need to import the action there, update its doc comment, and import `MainContainerUiState` in the action. Constructor order is probably navigator first, then state, but I still need to check that. The cast assumes the data is always a `MainContainerUiState`. Whether `getData()` can be null before the first emission still needs a look. A test should check that invoking with a state whose `bottomSheetType` is some event calls `onSensitiveHintResult` with exactly that event. It should also check that a state changed after construction is the one that gets forwarded.